The mail panel's title label still sizes itself by calling getHeight() on the plain UI font. The other screens now read font height through the font's height() accessor. This call site needs to follow the same convention, so the panel compiles against the current font API and its title height stays consistent with the rest of the UI.

MailPanel builds titleLabel as a TextItem at x 13, with width textWidth (root width minus 26). Its height comes from UiStyles.fontPlain.getHeight(). The header is then placed below the title using titleLabel.posY + titleLabel.height + 6. The font type now exposes height() as its accessor, and CommandBar already calls UiStyles.fontSmall.height(). MessageView and MessageScreen2 are moving their fontPlain reads to height() as well. This panel is one more caller of the old method name. It probably stops compiling if getHeight() goes away, and at best it stays an inconsistent leftover.

The fix is a one-token rename at this single call. I am not adding a wrapper or alias, because the rest of the codebase is standardising on height() directly. The layout stays the same as long as height() returns the same value getHeight() did. I should check that in the font class rather than assume it. The image getHeight() calls in the same constructor belong to Image, not the font, so they stay as they are. A simple check is that the title and header offsets stay the same for a fixed font.